Several Robolectric job tests each repeat the same three steps to get past onboarding: wait for the onboarding screen, tap skip, and wait for the tab host. The steps should live in one shared place so the tests stay short and consistent, and a change to onboarding needs fixing only once.

In TradeJobTest, openTradeTab waits on the activity's support fragment manager for OnBoardingFragment, clicks R.id.skipText, and waits for BackHandledFragment to get the tab host. Only then does it tap the Trade tab and wait for TradeFragment. ProfileJobTest, TradeTabJobTest, MainActivityStartTest and HomeJobTest inline the same sequence. MarketsJobTest already has its own private openTabs helper. If the onboarding flow changes, all of these copies have to change together.

I'll add a static openTabs(MainActivity) to AppRun, next to waitFor, and return the host fragment. Each test then calls AppRun.openTabs(activity) and keeps any tab click of its own. AppRun is the shared harness the tests already use, so the helper fits there better than on a base class like AppJobTest. In this file the BackHandledFragment and OnBoardingFragment imports become unused and need to go. The tests themselves should behave the same, and the existing assertions still cover the flow.